The Room change-stream observer still uses unclear names for its base class and callback. These should become the real InvalidationTracker.Observer type and its onInvalidated callback, so that Flowable subscribers actually receive change markers and the code stays readable.

Right now c0_2 extends r_2.c_2 and overrides a method called a(Set). That method emits the shared g0_2.a marker to the FlowableEmitter unless it is cancelled, and it ignores the table names. The rest of the room package is moving to the named API, so those unclear names no longer match anything there. The e0_2 subscriber registers this object with addObserver, and d0 removes it with removeObserver; both of those work with InvalidationTracker.Observer. The tracker probably only calls onInvalidated, so an override named a would never fire. I rename the base class and the method and keep the body as it is. I could add a bridge from a to onInvalidated instead, but that would keep the unclear names alive for no gain.

The constructor and the cancellation check stay the same. A test should subscribe through e0_2 and expect one marker at once. Each invalidation of a watched table should then bring one more marker. After cancelling, no markers should arrive and the observer should be removed.